The HUD binder no longer matches the current clock-rounds and opponent HUD bindings. It still writes to their old variables, so the round colour and the opponent picture URL never reach the views and the module fails to build. The binder should push the same values (info text colour, opponent picture URL) into the variables the bindings now expose, so both HUD types render as before.

In both `HudClockRoundsBinding` branches, `HudBinder` assigns the parsed `infoTextColor` (falling back to "#FFFFFF") through `isRound` as a Kotlin property. The `OpponentHudBinding` branch assigns `hudModel.opponent?.picUrl` to `imgSrc`. The layouts' variables have probably changed. The clock-rounds binding likely exposes only a `setRound` setter, with no getter to pair with it, so property syntax no longer resolves. The opponent binding's variable that carries the picture URL is now named "subtitle". Why the URL lands in a variable with that name is unclear, but that is where the layout reads it.

The fix is to call `setRound(...)` and `setSubtitle(...)` directly. I keep the same values and the same null handling, since `picUrl` may be null and the setter should accept that. I don't rename the layout variables back, because other screens probably rely on the new names; I'll confirm that in the layout files. The other assignments stay exactly as they are: `roundsLabel`, `highlighted`, `selected`, `title` and `rank`. A test should bind both clock-rounds types and the opponent default type. It should check that the round colour equals the parsed theme colour, or white when there is no theme, and that a null picture URL binds without crashing.